Our Robolectric test classes each carry their own small UI helpers for the same jobs. Reading a view's text, reading the snackbar message, tapping a list row, picking a navigation-drawer item and reading a string field from a JSON object all exist in several copies under different names. Some tests even import helpers from another test class. Snackbar reading works for an activity in one place and only for a raw decor view in another. I want one consistent set of these helpers that every screen test can use without importing from a sibling test class. Dialog and activity cases should be handled the same way, and list taps should not need an extra settle step.

Right now CoreJobsTest defines static snackbar(Activity), textOf(Activity, int), tap(ListView, int) and drawer(Activity, int), and CoreRulesTest statically imports them. AssetRulesTest has its own paging(Activity, int), which is just text on the decor view. WorkorderRulesTest uses at, s and set for the same ideas and calls snackbar on a decor view it digs out itself. Every caller that taps a list row follows it with settle(), because tap only calls performItemClick. The cause is simply that the helpers grew per test class instead of in the shared base.

My plan is to move these into the common base that CoreJobsTest and CoreRulesTest both extend, AppTest. WorkorderScreens and AssetSteps probably inherit from it too, which I still need to confirm. I'll add text(Activity, int) next to the existing text(View, int). Snackbar will take a Window, so an activity passes getWindow() and an AlertDialog passes its own window. That is better than keeping an Activity overload plus decor-view calls. Tap will settle the main looper itself, so callers drop their settle(). The `str` and `type` names replace `s` and `set` so that JSON reads and text entry look the same everywhere. I'll also check that a message() helper for the latest dialog exists in the asset steps, because AssetRulesTest will call it.

Snackbar must still return null when no snackbar_text view is present, so tests that check for no message keep working. Removing settle() after tap only holds if tap really idles the looper. Otherwise follow() will find no started activity, and the urgent-list case that expects getNextStartedActivity() to be null could pass for the wrong reason. The existing assertions are enough to pin this: the issue and workorder list titles and row counts read through follow() after each tap.